Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies already drift apart: one gives up after 5 s, another hand-rolls its loop without a final assert. One shared helper is wanted so every test waits the same way.

In RepositoryTest, waitFor polls until a check passes or ten seconds go by. Each pass sleeps 20 ms and advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and at the end it asserts the check. RepositoryTest, ShareTest, MyFirebaseMessagingServiceTest and RichLinkTest hold near-identical copies. MainActivityTest's copy uses a five-second limit and calls its own idle(). AppStartTest has an inline loop with a 20-second deadline, plain idle() and 50 ms sleeps. That loop never fails on a timeout; a separate assertTrue on the list does that afterwards. I want one top-level waitFor in a shared testing package with a ten-second limit.

Each class then imports testing.waitFor and drops imports it no longer needs. In RepositoryTest that means Looper, shadowOf and Duration; I keep assertTrue in case other tests still use it. MainActivityTest moves from five to ten seconds, which only makes it more lenient. AppStartTest drops from 20 to 10 seconds, and the helper's own assert replaces the separate list check. No new test is needed, because the existing suites exercise the helper.